The generated view-binding classes for our fragments, including the passenger dialog, signature pickers, lead-confirm screen and house list, do their required view lookups and casts through a small project-local helper in the `unnamed` package. ButterKnife already ships these lookups as part of its runtime. Keeping a private copy means two sources of the same behaviour that can drift apart, for example in the error messages raised when a layout lacks an id. Every binding should use ButterKnife's own lookup helpers, with the same field and method descriptions and the same click wiring as today.

The `_ViewBinding` constructors call three static methods on `unnamed.ViewFinder`. It uses `findRequiredViewAsType` for typed fields and `findRequiredView` for views that carry a click handler or are stored as plain `View`. It uses `castView` when one lookup serves both a typed field and a listener, as with `mMainLayout` here and `mBottomLayout` or `mCofirmButton` elsewhere. Each call passes the source view (or, for `castView`, the already-found view), the `R.id`, a description string such as "field 'mMainLayout' and method 'OnClickMainLayout'", and, for the typed variants, the target class.

ButterKnife's runtime has a helper with exactly these three methods and the same argument order. The local class is a second copy of that code path. The library version is the one ButterKnife's own generated bindings are written against, so standardising on it removes a maintenance burden. I also won't have to check whether the local copy's failure behaviour matches the library's.

The fix is mechanical. In each binding class I import ButterKnife's internal helper in place of `unnamed.ViewFinder` and switch every call site to it. Method names, ids, description strings and target classes stay exactly as they are. I considered turning `ViewFinder` into a thin wrapper that delegates to the library. That would avoid touching the call sites, but it keeps the indirection the task is trying to remove. Each binding then still depends on the `unnamed` package for lookups, so I'd rather rewrite the calls directly.

The click listener classes, such as `DialogListAlphaClickListener`, `BottomClickListener` and `ConfirmClickListener2`, also live in `unnamed`. They stay as they are: only the lookup helper changes, and the listeners and the fields that keep views for `unbind` are untouched. The typed calls rely on generic inference from the `Class` argument, so assignments to `WheelView`, `RelativeLayout`, `LinearLayout`, `ViewGroup`, `TextView` and `EditText` fields should compile unchanged. In `ConfirmLeadSeeFragment_ViewBinding`, the untyped `findRequiredView` result is assigned straight to `mAlphaLayout`, which presumably is a `View` field, so that also needs no cast.

This pattern appears in many more binding classes than the dialog one. I need to sweep every file that imports `unnamed.ViewFinder`, including the house-list binding and any others in the project, and convert them all in one go. Once none remain, I should check whether `ViewFinder` has any other callers before deciding to delete it. I also need to confirm that the project's ButterKnife dependency version exposes these three methods with the signatures the call sites expect.

For testing, I want to inflate each affected layout and bind it, then check that every field is non-null and of the declared type. Clicking the backdrop, main layout, cancel and confirm views in the dialog should still reach the fragment's handlers. After `unbind`, those listeners should be detached. A negative test should bind a layout missing one required id and assert that binding fails with a message containing the field description, such as "field 'mTitleT'". A second should use a view of the wrong type and assert that the cast fails with a message naming the field. That way any difference between the library's failure behaviour and the old helper's shows up explicitly rather than going unnoticed.